The protein distance methods, Kimura1983 among them, still use the old BioJava alignment API and raw label lists. After moving to the newer BioJava alignment package they need to compile and keep reading the two aligned rows by label, so distances are computed as before.

Kimura1983.getDistance takes an Alignment from org.biojava.bio.symbol and reads its two rows through an untyped List from getLabels(). It strips the gaps from each row's seqString() to get the ungapped lengths. The project is moving its pairwise aligners to the newer BioJava API. SW1981 now builds an org.biojava.bio.alignment.SimpleAlignment keyed by sequence name, and NWPairAligner also uses the alignment package. So the Alignment type this method receives has to come from org.biojava.bio.alignment, or the override no longer lines up with what the aligners hand back.

The smallest fix is to change the import and type the labels as List<String>. That matches what PDistance and FengDoolittle1996 do, and it keeps labels.get(0) and labels.get(1) usable without casts. I am leaving the distance math alone. A test should align two protein sequences through ProteinNW1970 and ProteinSW1981 and check that Kimura1983 gives the same distances as before. Local alignments now arrive trimmed to their aligned region, so their gapless lengths may differ, and that case deserves a look.